When a user types quickly into the POI search, each new query replaces the callback. An older request that finishes late still delivers its suggestions to the newest callback. Stale results can then overwrite the ones for the current text. Only the latest query's results should be delivered.

Today `query` stores the callback in `mQueryCallback`, builds a new `Inputtips` into `mInputtips`, and attaches a listener. When results arrive, `onGetInputtips` reads the callback field. Every in-flight request therefore reports to whatever callback is current. If an earlier request returns after a later one, its tips replace the correct ones. The existing comment even describes this behaviour. Cancelling the old request would be one option, but I'm not sure `Inputtips` supports that, and results could still arrive afterwards. Capturing the callback per request instead would still show stale results, just through the old callback.

I'll keep each request's `Inputtips` in a final local and assign it to `mInputtips`. At the top of the listener, I'll return early if that local no longer equals `mInputtips`. Stale responses are then dropped whatever their `rCode`, including failures, so a late error can't clear good results either. I'll also update the comment. A test should issue two queries, complete the first one after the second, and assert that the callback sees only the second one's results.